Two problems show up on the business dashboard. When several widgets arrive without an id, only one of them survives in the stored widget list, so real widgets vanish. And when a rank advancement widget is reloaded for another rank and comes back with no items, its card disappears from the list instead of staying visible. Both widgets should stay: every id-less widget should be kept, and the rank advancement card should remain shown.

In BusinessAdapter, setRankAdvancement finds the existing widget whose non-null id matches the reloaded one and overwrites that slot, then calls notifyItemChanged. It does this whatever the reloaded widget holds. If the reload for another rank brings back no items, typeOf probably classifies it as NONE, so the slot ends up with a widget that renders no card and the rank advancement entry drops out of the list. The fix I want is the narrowest one: only replace when typeOf(widget) is not NONE, and otherwise leave the current card in place. I prefer this to removing the item or showing an empty placeholder, because the user was already looking at a valid card, and an empty reload should not wipe it. I'll update the doc comment to say so.

The other issue is in the data manager. addMultipleObjects probably deduplicates widgets by id, so two widgets with a null id count as the same and one is lost. That code still needs a look. The likely fix is to treat a null id as never matching, the same way setRankAdvancement already skips null ids. I'll add tests for both. One stores two id-less widgets, "Tools" and "Earnings", after correctWidget, and expects getWidgets to hold two. The other opens the tab with a valid subscription, reloads "Rank Advancement" with an empty item list, and checks that the card text is still there.